The task center test only checks that opening the page signs the user in for today and that the daily list is not empty. It never checks which tasks appear or what state each one shows. It also ignores the newbie tasks completely. A task row could show the wrong label, say "去完成" for a finished sign-in, or a newbie task the user already finished could still appear, and the test would pass. The test should pin down each listed task's name and state, the finish rate, and that tapping an unfinished task opens the right page.

Today the test signs in as pharm_zhao and opens the task center. It waits until today's mark in the week's progress turns the signed colour, then waits for ll_task_daily_container to have some children. Nothing reads a row's text, and ll_task_newbie_container is never touched. That lets a regression in how the rows are bound or filtered slip through.

The pharm_zhao account doesn't tell me much about the newbie tasks. I want an account whose newbie state is mixed, so I'm switching to nurse_wang. It has a phone and WeChat but no certification, and other tests probably don't sign it in for the day, which matters because signing in is a once-a-day side effect. The server fixture should then produce finished profile and WeChat tasks and an unfinished certification task. The page should say "已完成 2/3" in tv_finish_rate and list only the one unfinished row, "医师认证 去完成". Checking that the count is exactly 1 pins down that finished newbie tasks are hidden. The "已完成 2/3" check also proves the denominator still counts all three.

For the daily list, the first two rows should read "每日签到 已完成" and "阅读资讯 去完成". The sign-in row being finished follows from the page's own sign-in, so it also confirms that the list reflects state after signing in, not before. I'll write a small helper that joins tv_task_name and tv_task_state with a space. The helper also asserts the row isShown(), so a row that is inflated but hidden doesn't count. Using the row's own ids is tighter than searching the whole container for text.

Last, the click. Tapping the certification row should start PhysicianAuthActivity. I'll read it with getNextStartedActivityForResult, on the assumption that the page expects a result back so it can refresh the task state. If it turns out to use a plain start, that call needs another look. Other tests adjust fixtures at the same time: the upload test moves to the public upload type 161 used by instruction photos, and the settings test sets the auth type. So the fixture data for nurse_wang probably needs checking so that it really yields this 2-of-3 state.